The new screens in the im module need to use the gray, green and yellow text colours, the image-loading placeholder colour and a fully transparent colour by name. Right now they can't, because ColorRes, the module's colour constants holder, has no entries for these.

ColorRes in app.im is a final class of public static int fields. Each field simply aliases an R.color resource, such as btn_negative_dialog_ios, red_f4, the sec_/unsec_ title colours and white. The new UI work needs five more colours: gray_99, green_68, yellow_64, image_loading and transparent_absolute. Without matching fields, callers would have to reach into R.color directly, which breaks the convention this class sets. I'm adding each one as a plain alias, keeping the existing alphabetical order so the file stays easy to scan and merge.

The matching color resources have to exist in the module's values XML, or R.color won't compile. They probably still need to be added, or checked if they are already there. A build that compiles is really the test here. Beyond that, I'd glance at any screen that uses the new constants to confirm that each one resolves to the intended colour.